The premium-ratio percentage in the trade detail utilities is often wrong. The quotient is rounded to however many decimals the call price string happens to have, so whole-number or short prices give coarse values like 0.00% or 100.00%. The ratio should be computed accurately and then shown to two decimals.

The method builds BigDecimals from callPriceStr and putPriceStr and calls callPrice.divide(putPrice.abs(), 5). That int argument is only a rounding mode (5 is ROUND_HALF_DOWN, as the comment says). The quotient's scale therefore equals callPrice's scale. If the dividend has scale 0, the ratio is rounded to a whole number before it is multiplied by 100 and formatted with %.2f. For example, "1" divided by "3" gives 0, so the result is 0.00% instead of 33.33%. The two decimals in the output hide how coarse the real value is.

I'll pass MathContext.DECIMAL64 to divide instead. That gives 16 significant digits no matter what the inputs' scales are, which is far more than the two output decimals need. I prefer this to divide(divisor, scale, mode) with a fixed scale, because a fixed scale could still lose significant digits when the ratio is very small. I also need to fix the comment that describes the rounding.

A zero put price still throws ArithmeticException, which the existing catch handles. A test should check that "1" over "3" gives "33.33%", and that prices with different scales give correctly rounded percentages.